Three problems in the video tab need fixing. First, list rows never show the uploader's name, although the detail screen does. Second, opening a video's detail screen resumes playback from wherever some other video was left in the inline list player, not from that video's own position. Third, after collecting a video on its detail screen and going back, the row's more sheet can still offer to collect it instead of uncollect, and this gets worse after a second trip to the detail screen. The list should reflect the author and the real collect state, and each video should keep its own resume point.

In the adapter's row binding, title, view count and duration are filled in, but `video_author` is never set, so the row keeps its layout default. The fix is to set it from `video.getUser().getName()`. In the test I can check the first row of the "latest" page against "城市日报" using `video_author`.

The resume-point bug comes from one shared preference key. `VideoFragment` writes `EVT_PLAY_PROGRESS` from the seek bar's progress callback for whatever video is playing. `VideosDetailActivity.initTx` reads that same key into `curTime`. So any inline playback leaks its position into every other video's detail. I could clear the key when the detail opens, but that would also drop a legitimate resume for the video that actually played. Keying the preference by video means suffixing the vid on write and the videoId on read. That keeps the existing "unset reads as 0" behaviour per video. It relies on `playVideoBean.getVid()` and the detail's `videoId` being the same identifier, which I should confirm. The test plays a different row inline for a few seconds, then opens v1's detail and expects it to start at the beginning.

The collect-state bug is in the fragment's pause/resume marker handling. `onResume` walks a single else-if chain over like, dislike, collect and uncollect. A video with a like or dislike marker therefore never has its collect state applied. That probably hits the detail flow, where the user may have liked the video too. Like/dislike and collect/uncollect are independent, so I'll split them into two chains. Collect still wins over uncollect within its chain. Separately, `onPause` clears the like, dislike and collect lists but leaves `quxiaoshoucang_zanshi`. After one round trip the collect marker is gone but a stale uncollect marker survives. The next resume then flips the bean back to uncollected, even though the bean was already set to collected. Clearing the uncollect list alongside the others fixes that.

For the test, I'll keep the MainActivity controller so I can pause and resume it around the detail. The row view comes from `getAdapter().getView` and stays held, so its more sheet and click target can be used on each return. In the detail I'll collect, uncollect, then collect again, so both collect and uncollect markers have existed for v1. Then, twice, I resume the main activity and open the row's sheet, expecting `tv_shoucang` to read "取消收藏". Between the two checks I reopen the detail and pause the main activity again, so the stale-marker case is covered.